The live-module helper class called LiveUtils is being renamed, and some of its methods are getting new names and argument orders. CoinRechargeHandler still refers to the old class. It has to be updated so it compiles and keeps behaving as it does now.

Right now CoinRechargeHandler imports com.lorvavan.chat.module.live.LiveUtils and calls LiveUtils.isActivityAlive(fragment.getActivity()). It makes that call after canUseFilter(minutes) has failed, and only reaches the dialog and the fragment's videoPresenter when the activity is alive. The comment there says the countdown starts either way. Since the helper class is being replaced with LiveHelper across the module, this file breaks unless its import and the call are switched over. isActivityAlive keeps its name and signature in LiveHelper, so for this file a rename is enough.

I'll leave the control flow exactly as it is. The other callers I'm updating show that some methods change more than their name. postOnMainThread becomes a post on getMainHandler(), and requestAnchorAccount swaps its first two arguments. None of that touches this file, though. It is still worth searching for any remaining LiveUtils references. A test should check that the dialog path runs only when the activity is alive, and that the countdown still runs when it is not.